The lyrics decoration still extends an in-house ListItemDecoration and takes ListState and ListLayoutParams. That ties it to wrapper types instead of RecyclerView's own API. It should plug straight into RecyclerView as a standard item decoration while behaving the same: mode 0 centres the first and last lyric rows in a LyricsView, and mode 1 draws a Drawable divider between rows.

LyricsDecoration extends ListItemDecoration. Its getItemOffsets and onDrawOver overrides take a ListState. In mode 1 the divider loop casts each child's layout params to ListLayoutParams to read bottomMargin, then places the divider's top at child.getBottom() plus that margin. These wrapper types duplicate what RecyclerView already provides. Nearby code is also moving toward the real library APIs, for example the crop and toolbar calls, so I am pointing this class at RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams directly. Keeping thin adapters would leave the class dependent on wrappers for no gain.

The bodies stay as they are. Mode 0 still delegates to super.getItemOffsets before adjusting, and mode 1 still iterates from 0 through childCount − 2, so five children get four dividers. I need to confirm that ListItemDecoration's base getItemOffsets zeroes the rect the same way RecyclerView.ItemDecoration's does. If it does not, the mode 0 offsets would shift. I also need to check that every caller attaching this decoration, and any other users of ListState or ListLayoutParams, still compile. A test should pin down the mode 0 top and bottom padding for the first and last rows and the divider count and positions in mode 1.